PieceFormBinding does not compile. Its public constructor inflates the view slot array and declares several local views before the super(...) call, which Java does not allow. It also imports TextBindingAdapter from an old package and refers to the hint and info text views by names that probably no longer match the base form binding. The form screen needs to build again and show quantity in the hint view and price in the subtitle view. Sibling bindings such as LoginBinding, TransportBinding and ReportCardsBinding have the same problem and need the same behaviour.

Right now the constructor calls ViewDataBinding.interface__2(view, 30, viewIdToIndex) into a local array c. It then casts c[4], c[29] and c[26] into local ScrollView and LinearLayout variables, and only after that calls super with the casted slots. In Java the superclass constructor call has to be the first statement, so this body cannot compile. The three locals are never used afterwards. They only document the views with ids that the base binding does not keep.

I still need the array before super, because every base constructor argument comes from it. Inlining the interface__2 call into each argument would walk the view tree once per argument. That is wasteful, and it would hand out inconsistent arrays. A static helper could not return both the array and feed super either. A constructor argument expression is allowed before delegation. So the public constructor will compute the array inside this(...) and pass it to a private constructor that takes the Object[] c. That private constructor calls super first and then does the rest: the leftover local casts, the comments about argument order, clearing tags, setting the dataBinding tag, and the synchronized block. Casting the unused slots after super still throws ClassCastException on a mismatched layout. The only difference is that it now throws after the base has been initialised, which does not matter because the object never escapes.

Alongside this, the import moves to app.binding2.TextBindingAdapter. The fields I clear and bind will be this.tvHint and this.tvSubtitle instead of hintText and infoText. I should confirm that AbstractFormBinding really exposes those names. The sibling bindings get the same this(...) delegation. In LoginBinding the refresh layout field also becomes refreshLayout. I need to check which other bindings still put statements before super.

A test should inflate the form layout and construct the binding. It should verify that the root view carries the binding under the dataBinding tag, and that the hint and subtitle views have null tags. After executing bindings with all flags pending, quantity should land in tvHint under the 0xeL mask and price in tvSubtitle under the 0xdL mask, not swapped.